In the redeem screen's case-two bottom sheet, the single partner taken from `redeemList` at the clicked position is held in a variable called `redeemPartnerList`. The name suggests a list, so anyone reading or maintaining the code that fills the sheet's header, image, membership number and miles, and that sends the transfer, is misled about what it holds. Rename it so the code plainly says it is one partner entry. The sheet must look and behave exactly as it does today.

Right now `caseTwoBottomSheet(position)` reads `redeemList[position]` into `redeemPartnerList`. It passes that value to `getOtherMemberShipDetails` along with the dialog. It uses its `membershipTransferValue` and `membershipParnterName` to build the `tv_header` text, its `cardlocationLargeimage` for the Glide image, and its `membershipTotalMiles` for `tv_milestoredeem`. It also passes it to `requestMilesTransfer` when the transfer container is clicked and the terms radio button is checked. Each of these uses treats the value as one record, not a collection. The only fault is the name, which makes it look like a list.

I'm choosing `partner`. It is short, and it reads naturally next to the properties that already carry the "membership" prefix. This is a rename of a local variable only. I am leaving the rest alone: the misspelled `membershipParnterName` property, the `!!` lookups, the disabled-then-enabled `cont_transfer`, and the order in which `getOtherMemberShipDetails` is called before `setContentView`. Changing any of those would reach into other classes or alter behaviour, and that is not the aim. Since the variable exists only inside this function, no other file needs to change. If similar names turn up in other functions of this fragment, they can be checked separately.

No test should need to change. The existing behaviour still holds and can be confirmed by hand or with a UI test: the header shows the transfer value and partner name, the image and miles fields are filled from the chosen entry, and a checked terms box followed by a click on transfer sends the request for that same partner and dismisses the sheet. A successful compile plus that check is enough to show nothing changed.